The withdraw presenter is hard to read. Its field for tracking which request is in flight is called withDrawType. That clashes with the withdraw type the activity sends when submitting, so "type" means two different things in the same flow. The submit method's parameters are named account, bind and exchange, which does not match what callers actually pass: a channel id, a withdraw type and an amount id. The WeChat binding call has a capitalised method name and a misspelled model method. I want these names made accurate and conventional without changing any behaviour, so the withdraw and binding code is easier to follow and maintain.

Right now the presenter stores an int that is set to 1 in getWithDrawData and to 2 in submitData. onSuccess and onFailure then use it to decide whether to report load results or submit results. The field is named withDrawType. The activity keeps its selection in channelId, withDrawType and amountId, all of them Strings, and passes them to submitData. So one word means both "which request am I handling" and "which withdraw option did the user pick". submitData labels its three Strings account, bind and exchange. Those labels don't describe the values, and someone reading QdRequest.submitWithDrawData through this method gets misled.

I'll rename the int to mRequestType. That matches the member prefix of the other fields in the class and the name MyWalletPresenter uses for the same idea; its misspelled mRequsetType gets corrected in the same pass. Renaming the int frees the name withDrawType for the submit parameter, which becomes channelId, withDrawType, amountId, matching the activity fields. An alternative is to keep the field name and give the parameters a prefix. That would keep the collision and only hide it, so I'm not doing it. The order of the arguments stays the same, so nothing at the call site or in QdRequest changes meaning. The in-code comment in bindWeChat mentions the field by name, so it has to be updated to say mRequestType.

BindWeChat becomes bindWeChat, following Java method naming. The model's bindWeChart becomes bindWeChat, and the model's log tags are fixed to match. I need to update the activity callers too. While I'm in the activity, the public OnClickListener(int, int) callback gets the clearer name onAmountSelected. That method's name matches a framework interface name, so renaming it is worth it, but the adapter that calls it needs checking as well. Any other callers of the old presenter and model method names elsewhere in the project still need a search, because Java reflection or XML bindings won't catch a missed one at compile time.

The behaviour must stay identical. That includes the quirks: bindWeChat still sends its request before checking for a view and doesn't touch mRequestType, and the submit success path still reports the code as text. A test should pin down that a load followed by a submit routes each response to the matching view callback (loadDataSucess or loadDataFail for 1, submitDataSucess or submitDataFail for 2), and that submitData forwards its three arguments to submitWithDrawData in the same order.